Several Robolectric test classes each keep their own private copy of the same helper that reads what a TextView in an activity shows. CardActivityTest even borrows PackageActivityTest's copy. This duplication should go: there should be one shared helper that all these tests use, so they stay consistent and stop depending on each other.

Right now MenuTest carries a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). BrowsePacksTest, MainActivityTest and StartApp have near-identical copies. PackageActivityTest's copy is package-private and takes an Activity, and CardActivityTest statically imports it. That import ties one test class to another test's internals for no real reason. Host already holds shared test utilities such as pump, so it is the natural place for a single public static text(Activity, int).

Taking Activity rather than MainActivity lets StartApp, PackageActivityTest and CardActivityTest all use the same method. In MenuTest I replace the local helper with a static import of Host.text and drop the now-unused TextView import. LockedPacksTest keeps its one-argument wrapper but should call Host.text inside it. Behavior does not change, so the existing assertions already cover it and no new test is needed.